The home-screen test helpers have become duplicated. HomeTestSupport2 carries its own nav-controller and shown-fragment lookups, plus image and inactive-provider builders, which overlap with what HomeTestSupport and TestBackend already provide. Tests should all use one shared set of helpers, so fixes only need to happen in one place.

CallUsFragmentTest gets its NavController from HomeTestSupport2.nav(home), which calls Navigation.findNavController on activity_home_nav_host. HomeTestSupport already exposes navController(home) for the same job. I am dropping nav and shown from HomeTestSupport2, and launchHome and openFromDrawer will go through HomeTestSupport. So every caller has to switch, this test included. The fix here is to import HomeTestSupport and use navController(home) in place of the old call. The rest of the test stays as it is: the drawer opening, the wait on facebook_img and the message flow.

I am changing the callers rather than leaving nav in place as a thin wrapper, because a wrapper would keep the duplication this cleanup is removing. The same sweep also affects other tests. AddUpdateServiceFragmentTest needs HomeTestSupport.shown(home)!!, which suggests that shown returns a nullable fragment. ServicesFragmentTest needs TestBackend.image. CommentsFragmentTest needs the new commentAbout signature. The test's assertions should still wait on nav.currentDestination the way they do now.